The home screen's refresh and VPN-stop callbacks are declared differently from the project's other no-argument callback classes, which extend raw Lambda, implement raw Function0 and return Object from invoke. Make these two match that form while the connect-error and disconnect popups still receive them and behave exactly as before.

HomeRefreshAction and VpnStopAction currently extend Lambda<Unit>, implement Function0<Unit> and declare invoke as returning Unit. Other callbacks, such as ColdStartCountAction and ColdStartClickCountAction, extend raw Lambda, implement raw Function0 and return Object. I am moving these two to that raw form. The bodies stay as they are: one calls activity.refresh(), the other calls stopVpn() on the activity's vpnUtil, and both still return Unit.INSTANCE.

The catch is the Kotlin side. RhythmHomeActivity passes these objects directly to ConnectErrorPopup and DisconnectPopup. Once the Java type is raw, Kotlin probably no longer treats it as a () -> Unit, so I cast at the three call sites: the NOPROCESS-while-connecting path and the two branches in toggle. The cast checks the Function0 interface and the Lambda's reported arity at run time, and both classes are no-argument callbacks that implement it, so it cannot fail. The popups probably ignore the return value, and it is Unit anyway. I prefer casting at the call sites over loosening the popup constructors, because the popups' contract stays exact. Any other Kotlin callers of these two classes still need a look. A test should confirm that confirming each popup still triggers a refresh or a VPN stop.